The map generators hold values in local variables that are used once and then returned or passed on right away, and one spot keeps an Optional only to call get() on the next line. This clutters the code. I want these inlined for readability, with behavior unchanged.

In ComplexMapGenerator, the loop that builds maps stores the result of generate(mapGen, …) in genMap only to pass it to maps.add. The castle-placement loop stores RandomHelper.getRandomEntry(nodesToSetCastlesOn) in randomElementOptional and then immediately calls get() on it. SimpleMapGenerator has the same habit: result is assigned from convertMapToNetworkObjectsAndSetCastle and returned on the next line. None of these temporaries adds meaning, so I will inline each one. I keep the ternary that picks null or NoIslandRule.class exactly as it is.

After inlining, the Optional import in ComplexMapGenerator has no other use, so I will remove it. I will not swap get() for orElseThrow with a custom exception or any other handling, because that would be a behavior change and not a refactor. The unchecked get() stays as it is. This is purely structural, so the existing generator tests should pass unchanged. No new test is needed beyond confirming the build compiles without the unused import.